The image-action dialog binding exposes its three buttons under positional names (firstButton, secondButton, thirdButton). The real meaning lives only in separate getters, getCancelBtn, getDeleteBtn and getRetryBtn. Callers can reach the same button two ways, and a field name says nothing about which view it holds. The binding should expose each button directly under a name that says what it is.

Today the DiaDialogEditorImgActionBinding constructor takes three Buttons and stores them in firstButton, secondButton and thirdButton. The getters getCancelBtn, getDeleteBtn and getRetryBtn just return those fields in order. All three arguments share a type, so only argument order decides which view each name points to. Because the field names are positional, someone reading firstButton in calling code cannot tell it is the cancel button without checking the getter. I want the public fields themselves to carry the meaning: cancelBtn, deleteBtn and retryBtn. That makes the getters redundant, so I drop them. Keeping both paths would leave two names for one view. The same cleanup is under way in the notepad bindings (recommended, others' diaries, calendar), so this keeps the style consistent.

Positional order does not change. The first Button argument still becomes cancel, the second delete, the third retry. I also update the constructor's doc comment to use the new names. The inflate and bind code probably passes views in that order, but I still need to check that the findViewById calls match cancel, delete, retry. Every caller that uses the old getters or fields has to move to the new fields. A test should bind the layout and assert that cancelBtn, deleteBtn and retryBtn each resolve to the button with the matching id.